In the custom word list, clicking a row that has a word locks the word field. If I then click an empty row, the word field is cleared but stays locked, so I can't type a new word. Empty rows should always give an editable word field.

In ItemActionListener's handling of a CustomWordBean click, a row with a non-empty word fills etWord and sets isEnabled to false. The translation is also loaded. The else branch for an empty row only clears etWord with setText(""). It never touches isEnabled. The dialog's views are probably reused between clicks, so whatever enabled state the previous click left behind carries over. After an existing word has been opened, an empty row shows a blank but disabled field, and the user can't enter a new word.

The fix is to reset isEnabled to true in the empty-row branch, so each branch sets the state it needs instead of inheriting it. I'll also update the comment to say the empty row unlocks the field. I could re-enable the field at the top of the handler before branching, but setting it explicitly in each branch keeps the two cases symmetric and easy to read. A test should click an existing-word row and then an empty row, and check that etWord is empty and enabled. It should also check the reverse order: an existing-word row clicked after an empty row still comes out locked.